The person pages disagree about whether to offer chat. The full person screen works out whether a number can be chatted with (an extension, or a chat partner's address), and if not it shows SMS instead. The detail section opened from call history always offers chat, even for ten-digit outside numbers. It should apply the same rule. Separately, tapping SMS should close the person pages and open that number's text thread.

Right now PersonScreen computes canChat inline in its composable body. It starts as true when the number lacks ten digits (SpamNumberChecker.hasTenDigits). It is then ORed with a match against every PartnerEntry address in phone.chatModel.contacts, and the result goes into PersonDetailSection. The history-item path in CallUiHelpers builds its own PersonDetailSection and passes a literal true. That is why an external caller gets "Message" instead of "SMS" there. The cleanest fix is to lift that rule into a static canChat(CallManager, String) on PersonScreen and call it from both places. Copying the loop would let the two drift apart again. The logic stays the same: extensions, plus any number a chat partner lists.

The SMS footer action also needs work. It currently only calls smsInbox.updateSelection, so the person page stays open on top. I want it to clear navigation.backStack and switch to the messages tab with the number selected. I'll probably reuse the existing StateUpdateLambda against MainActivity's navState.tab. The test should open a ten-digit peer from history and check that "SMS" shows and "Message" does not. After tapping SMS, the "Text message" screen should appear and "Close" should be gone. The extension case should still open a "new:201" chat.